The track metadata class stores the tag's extra bytes in a field and getter named for art data, but those bytes are embedded lyrics. The names should say lyrics, so that callers such as the playback service's embedded-lyrics lookup read correctly and nobody treats the data as an image.

When tag info is loaded, TrackInfo copies tagInfo.extra into the public field artData and exposes it through getArtData(). The only consumer I know of, getEmbeddedLyrics() in MediaPlaybackService, returns that data as lyrics. Only after it gets null does it read the "Lyric" tag through JFilePlayer. So the bytes are lyrics, and the name artData is misleading, more so because albumArt and thumbnail already hold the real image data. The fix is a rename: the field becomes lyrics and the getter becomes getLyrics(). The type and the assignment from tagInfo.extra stay the same.

I rename rather than add an alias getter, so that no stale art name is left behind. Because the field is public, I need to look for other direct uses of artData or getArtData() across the project and update them all. The playback service's call site has to switch to getLyrics(). Behaviour should stay identical, so the main check is that the project compiles. A test could confirm that getEmbeddedLyrics() still returns the extra bytes when they are present, and still falls back to the tag read when they are null.